In the TV guide screen, each reload of guide channels (for example after picking a day or changing the genre filter) starts a new fetch without stopping the previous one. An older, slower response can arrive late and overwrite the newer view. A failed fetch crashes the app instead of just ending the loading state. Only the latest request should count, and errors should be handled cleanly.

Right now the presenter calls tvGuideService.getGuideChannels(guideFilterGenre), subscribes on a new thread, observes on the main thread, handles results via handlePdsResult(dayOffset, ...), routes errors to view::handleThrowable, and hides progress on completion. It then calls subscribe() with no arguments and keeps nothing. That causes two problems. First, every reload leaves the old subscription running. A response for a previous filter or offset can land after the current one and be rendered. Second, doOnError is only a side effect. With no error consumer, RxJava passes the failure to its global error handler, which probably crashes the app. doOnComplete never fires on error, so the progress indicator also stays visible.

I'll keep the returned Disposable in a field. Before starting a new fetch I'll dispose the existing one if it isn't null, so only the latest request can reach the view. I'll keep the doOn* chain as it is and give subscribe an empty onNext plus an onError that hides progress. That way view.handleThrowable still runs through doOnError and the spinner is cleared. Whether the presenter should also dispose when it detaches from the view still needs a look. A test should check that a second load disposes the first, and that an error calls handleThrowable and hideProgress without throwing.